The custom highlight shapes for the guide overlay, MovementDataRectRoundShape among them, are written against the highlight library's short, meaningless class names (e, a_2.e). They should use the library's readable public names, so the code is easier to follow and stays consistent with its sibling shapes.

MovementDataRectRoundShape extends the highlight library's base shape, which it imports as zhy.com.highlight.b.e. It overrides drawShape(Bitmap, …), whose second parameter is typed as zhy.com.highlight.a_2.e. The body draws a rounded rect onto a Canvas wrapped around the bitmap. The drawing is fine. The problem is the names: nobody can tell what e or a_2.e means, and any place that refers to the library by those names breaks as soon as it is referenced by its proper API. I switch the base class to zhy.com.highlight.shape.RectLightShape and type the parameter as HighLight.ViewPosInfo. I keep the parameter fully qualified, as it already is, so the import list stays small.

The drawing body stays the same, and drawShape keeps its signature shape, protected with Bitmap first, so the @Override still matches. The same rename has to be made in the sibling shapes, Booth, MyCourse, InsetRoundRect, BlurRoundRect, Finder and the Kotlin shapes, and in the position callbacks, which move to OnBaseCallback and HighLight.MarginInfo. The next-callback class moves to HighLightInterface.OnNextCallback. Other places that use the old names probably still need a look. A compile of the module is the main check, plus a manual look at the guide overlay to confirm the hole is still drawn in the same place.